The room-rule announcement dialog's save handler cannot read what the user typed, because the binding's `countView` is not typed as an editable text field, so `.text` does not resolve. Saving should again check for empty input, detect no change, and submit the new rule.

The save listener reads `d.binding.countView.text` in three places. It first trims the text and, if nothing is left, shows the "room rule can not be empty" toast. It then compares the untrimmed text with `d.partyRule` and just dismisses the dialog if they match. Otherwise it shows loading and passes the trimmed text to `model.updatePartyStatic` along with the room id, name and custom label. The problem is that `countView`, as the binding declares it, does not give access to `.text`, probably because it is typed as a plain view. The widget behind it should be an EditText, so I cast at each read. That is the smallest fix here, though the other places where binding field access is being corrected read a differently named field instead of casting. Changing how the binding declares the field would reach past this file.

The cast throws if the layout's widget is not actually an EditText, so I still need to check the layout. The behaviour itself stays the same: the empty check uses trimmed text, the equality check uses raw text, and the submitted value is trimmed. A test should cover three cases. Whitespace-only input shows the toast. Unchanged text dismisses the dialog without a request. Edited text calls `updatePartyStatic` with the trimmed value.